Every Yahoo login request sends the same state and nonce, read from fixed app resources, so one login attempt is indistinguishable from any other. Each attempt should carry its own unpredictable values, and the response should be checked against the values of the request that started it.

Right now YConnectImplicitActivity takes state and nonce from R.string.yahoo_state and R.string.yahoo_nonce. Those values are baked into the build and never change between attempts, so matching the returned state only proves the response came from some copy of the app, not from this login. I generate both values fresh with UUID.randomUUID() each time the request is built. UUIDs need no extra dependency, and they are unlikely to repeat across attempts.

Because the values no longer live in resources, the token handler can no longer read the expected state with getString. It has to take it from the request stored on the session. When no request was started, the expected state is null, and the parser then has to reject the response. The handler should also check the id_token nonce against this request's value, and that comparison still needs a careful look. The two string resources are probably unused now and can go. A test should show that two requests in a row carry different state and nonce values, and that a callback whose state differs from the stored request's state is rejected.